Presenters that post through EasyHttp, including the colleague-message presenter, cast each request to the `com.selvevio.sdk.framework.http3.request.PostRequest` class before calling execute. Calls should instead be chained straight from `EasyHttp.post`, so app code no longer depends on that internal framework class.

Right now getColleagueMessage builds `EasyHttp.post(ApiUrls.groupListUrl).params("groupType", "0")`, wraps it in a cast to the framework's PostRequest, and calls execute with a SimpleCallBack. Presumably the cast was once needed to reach execute from whatever params returned. It ties every presenter to that framework package. I want to drop the cast and its import and chain execute directly. This depends on the EasyHttp chain returning a type that exposes execute, and that still needs confirming. Keeping a cast to some other request type would just move the coupling, so I'm not doing that.

The same pattern appears in many presenters: group list, group create and edit, member info, personnel detail and search, user settings, project staff, and the patch updater. All of them need the same edit, and I'll search for any remaining imports. GroupEditPresenter ends its chain with connectTimeout, so that method must also return the chainable type. The typed `SimpleCallBack<UserSettingBean>` has to keep compiling. A test should check that the build succeeds and that each request still sends the same URL and parameters, for example groupType "0" here.